A history pack bought on the slider screen is never shown being consumed when the user goes on to the new-pack screen. Right now each screen's purchases appear to live only on that screen's own billing client, so the tests cannot follow a purchase from one screen to the next. We want a test that shows the full path: buying from the slider opens the result once, and opening the new-pack screen afterwards consumes the pack, clears the purchase and opens the result exactly once.

The present test checks only the new-pack purchase, through `pack.billingClient.purchases`, which belongs to a single activity. A purchase made in `SliderActivity2` therefore cannot be seen from `NewPackActivity`, so the hand-off between the two screens goes untested. The test double probably needs to keep purchases in one shared place, `n0.c_2.purchases`, next to the existing `n0.c_2.bought`. Both are static, so they carry over from one test to the next. I clear both in `@Before` here and in `PayTest` so that no test sees another test's purchases.

For the new-pack button path, the assertion becomes that `n0.c_2.purchases` is empty after the click, because the one-time pack is consumed. I rename the slider test to describe the fuller flow. First the slider's next button records a purchase whose `c()` is true, and the result opens once. Then `NewPackActivity` is opened with no intent, its result opens once, and the shared purchase list is empty. `PayTest` has its own copy of `resultOpensOnce`. I make the `NewPackSliderTest` version package-visible and have `PayTest` call it, so only one copy remains.

`PayTest` also has to move from `pay.billingClient.purchases` to the shared list, and its `Purchase` now takes a second argument, "subs". That is probably so the double can tell subscriptions apart from one-time packs. This still needs a check against the billing double.